The skin picker screen no longer compiles. The SkinAdapter constructor call passes the click listener under a parameter name the adapter doesn't declare. Tapping a skin should still play the "Lock" video ad, forward the chosen index to HomeFragment, and close the screen.

SkinActivity builds its adapter as SkinAdapter(SkinTool.skinList, itemDataOnClickCustom = ItemDataOnClickCustom{...}). SkinAdapter's constructor names that parameter itemDataOnClick, so the named argument doesn't resolve. The same mismatch appears in StatisticsActivity with StatisticsAdapter, which points to a project-wide build cleanup alongside the adapters now typing their ViewBinding concretely. I'll rename the argument to itemDataOnClick and keep passing the ItemDataOnClickCustom lambda as it is. Passing it positionally would also compile, but the named form keeps the call readable and matches what StatisticsActivity does. Renaming the constructor parameter instead would break other callers, so I won't do that.

Behavior stays the same. The "Lock" ad runs first, and only its callback calls HomeFragment.homerSkinCall?.numberEvent(i) and then finish(). If homerSkinCall is null, the choice is dropped but the screen still closes. A test should build the screen and confirm that a tap goes through the ad callback before the index is forwarded.